In the add-manager bottom sheet, ticking the offer checkbox turns on the Accept button even when the manager's name and password haven't been entered yet. The button should only be enabled when the input is valid and the offer is accepted, in whatever order the user does these things. Otherwise a manager can be submitted with missing details.

Two places write btnAccept.isEnabled today. One is setButtonState, driven by the view model's ButtonActiveChange, which reflects whether the name and password are valid. The other is the checkbox's setOnCheckedChangeListener, which sets the button to isChecked. Each simply overwrites the other, and the existing comment admits that whichever runs last wins. So ticking the offer after opening the sheet enables adding with empty fields. Likewise, valid input arriving later probably enables the button without the offer being ticked.

The fix is to make both writers compute the same conjunction. The fragment doesn't have the view model's validity at the time the checkbox changes, so I keep it in a private isInputValid field that setButtonState updates. setButtonState then enables the button only if isActive and chbAcceptedOffer.isChecked. The listener enables it only if isChecked and isInputValid. The field starts false, which makes the checkbox alone unable to enable the button before the view model reports anything. Since the view model re-sends its state on view recreation, the field should refill after recreation. That is worth a look. I'll update the comment to describe the combined rule. A test should open the voucher flow, tick the offer with empty fields, and assert the button stays disabled. It should then enter a name and generate a password and wait for the button to become enabled.